In the sensor scripts screen, touching the list of action devices inside a trigger card opens the trigger on any touch. It fires on scroll, drag or hold too, so the list can't be scrolled and long-press does nothing. The trigger should open only on a real tap. The list should still scroll, and a long press should work as a long click.

Right now the touch listener on actionDevicesListView calls onTriggerOpen(triggerScripts.trigger) for every MotionEvent and returns true. That means ACTION_DOWN already opens the trigger, the event is consumed, and the view never gets to handle scrolling or long clicks. The cause is that the listener doesn't look at the event type. Setting a plain click listener instead probably wouldn't help, because the list view consumes touches for its own scrolling, which is likely why a touch listener was used in the first place.

My plan is to build a GestureDetector from itemView.context and feed it every event. onSingleTapUp calls onTriggerOpen, and onLongPress calls performLongClick on the list. The listener then returns false so the view keeps its normal handling, including scroll. One edge case is that a scroll gesture mustn't count as a tap; the detector handles that. A test should check that a tap opens the trigger exactly once, that a drag scrolls without opening it, and that a long press triggers the long-click path and doesn't open the trigger.